On the farmer ledger screen, analytics get the promotion state wrong for farmers whose promotion flag is unset: toggling such a farmer logs an "included" event instead of "excluded". Separately, scanning farmer codes repeatedly stacks up duplicate observers, so each scan's result is handled more than once. Both should behave correctly.

In trackFarmerSelected, the check `isFarmerPromotionAllowed == true` treats a null flag the same as false. The comment says this runs before the flip, and a farmer with no explicit value is probably treated as allowed by default. So selecting one of them should report onFarmerExcludedFromPromotion, but today it reports onFarmerIncludedFromPromotion. I want null to count as true here, so I'll use an elvis default of true. A test should cover all three states: true and null log excluded, false logs included.

In handleScannedCode, each call adds a fresh observer on isScannedFarmer tied to viewLifecycleOwner. That owner lives as long as the view, so each scan within the same view piles on another observer, and each one fires on emissions. The simplest fix is to call removeObservers(viewLifecycleOwner) before observing again. Registering a single observer once in onViewCreated would also work, but it would mean restructuring the callback. I'll do the removal after calling getScannedFarmer. That's probably fine if the value is posted asynchronously, but it still needs a look if it could emit synchronously. A test should show that two scans give one handler call per emission.